The live-stream tests reach into the app's private fields by reflection. They pull the broadcast target dialog's host store and an NDI output's device that way, and one test adds a saved host through the store instead of the screen. When the app's internals are renamed or rewired, these tests break even though nothing a user sees has changed. They should check the same behaviour through what a user or the device can observe: the target screen, the saved preferences, and the running output's public accessors. Then refactoring the app no longer means rewriting them.

Today the test file reads the dialog's "hostStore" field with ReflectionHelpers to get an RtmpHostStore. It then asserts on getHosts(), checking the count, name, url and key. Separately, it counts the entries in the "custom_rtmp_targets_storage" shared preferences. The NDI test also uses reflection, reading "mTheDevice" off the first running output as a DeviceInfo to compare its name with the sender's name. The streaming test opens the target dialog, calls addHost on the reflected store, dismisses the dialog, reopens it, clicks the "Local" row and idles. All of this depends on private field names and on internal types that the app may reshape. The sibling tests for sources, other devices and scenes are moving off reflection in the same way, so this file should follow.

For the saved hosts, I want to read the preferences the app writes rather than the in-memory store. The test already asserted that file's entry count, so it is a known, user-visible persistence point. I'll add a small helper, savedHosts(), that walks every value in "custom_rtmp_targets_storage" and parses each one as a JSON object. The assertions then check "name", "url" and "key" through getString. The count of 2 becomes a check on the helper's size, and after deletion it checks that the list is empty. This assumes each value is a JSON string with those keys. I believe that matches how the store persists hosts, but I should confirm it against RtmpHostStore's serialization before relying on it, because a cast failure or a missing key would show up as an exception, not a clean assertion. The test method then has to declare throws Exception, since JSON parsing throws checked exceptions.

The dialog-level assertions stay as they are: six rows with both hosts and four after deletion, with "First" at row index 3. Those already go through the UI. I only drop the in-memory store check, because the preference check plus the row count cover the same behaviour from the outside.

For NDI, rather than reflecting, I'll cast the running output to NdiOutput and call getMTheDevice(). The odd accessor name probably comes from a Kotlin-style property getter for mTheDevice. I need to check that NdiOutput really exposes it publicly, and that the single running output in this test is always an NdiOutput. Otherwise the cast throws, which would still fail loudly but less clearly than an assertion.

For the streaming test, I'll reuse the existing addTarget helper with "Local", the nginx URL and "stream-1". The first test already shows that adding a target turns the screen to starting that saved host, so the separate row click becomes unnecessary. That is a real change in the path exercised: the host now goes through the add form instead of straight into the store. This is arguably better coverage. I need to make sure addTarget idles enough that start_stream_button is ready.

With these changes, the imports for ReflectionHelpers, DeviceInfo and RtmpHostStore go away, and JSONObject comes in. The tests should still pin down four things. Added targets persist with the right name, url and key. Deleting clears them from preferences and from the list. The NDI sender name ends with the device's name. A host saved through the screen streams until the central button stops it.